The helper names in TapAdCallHelper do not say what they return. When building the ad response cache key, the call reads as converting the config to a "source config", which hides which config value actually goes into the key. I want helpers named for what they read, so cache-key code can be checked at a glance.

In AdResponseFunction, when respHeader is non-null, the code builds the cache key from four things: the loader, TapAdCallHelper.toSourceConfig(config), the request source from TapAdHelper.toRequestSource(request), and type. It then saves the serialized response under that key. The name toSourceConfig suggests a conversion to some config object, but the value it feeds into the key is probably the config's media id. Sibling cache-key builders for queries and ad lists have the same kind of vague name. The call sites should name the value they pass, not hide it behind a generic verb.

I am giving this helper a descriptive name, mediaIdOfConfig, and leaving the call's arguments and their order alone. This keeps the key the same, so existing cache entries stay reachable. Renaming is better than inlining a field read, because the helper keeps its gate check. Every other caller of the old name probably has to switch to the new one, or the build breaks; I still need to search for them. A test should check that the cache key for a given loader, config, request and type is the same string as before.